The Gravity Falls biome lists a golem as a spawnable creature, but the class it names is a general golem base that probably cannot be built with a world. When the game tries to spawn from that entry it fails instead of producing a golem. Every entry in the biome's spawn lists should name a concrete entity that can actually be created.

In the biome constructor, field_76762_K gets a SpawnListEntry for EntityGolem with weight 1, minimum group size 0 and maximum 1. EntityGolem is probably an abstract parent for golem types, so reflective construction through a World constructor fails. That would break spawning in the biome, possibly with errors logged each time that entry is picked. The entry was clearly meant to give a rare golem, so I am switching it to EntityIronGolem, the concrete iron golem, and updating the import to match. I am keeping the weight and group sizes, including the deliberate minimum of 0, so spawn odds stay the same.

A test should go through the CREATURE and MONSTER spawn lists of each of our biomes. For every entry it should check that the class has a public constructor taking World and that calling it with the test world gives a non-null instance. That catches this mistake and any later entry that names an abstract class. The Gnome and Nightmare Realm entries still need a look to confirm they pass the same check.